The task fragments tell the shared bottom-sheet view model which sheet state to use with bare numbers like 3 and 4. Readers can't tell what those numbers mean, and they could drift from the real sheet states. The calls should state the intended sheet state clearly, with behaviour unchanged.

Right now StartTaskFragmentV2 calls bottomSheetViewModel.setStartDateIndex(4) after setting the sheet peek height. When custom-field validation fails, it calls setStartDateIndex(3). The same magic numbers appear in StartTravelFragmentV2, EndTravelFragmentV2 and CompletedOrAdminAssignedCustomTaskFragment, whose setSectionVisibility switches on 3, 4 and 6. These are the Material BottomSheetBehavior values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6. So the fix is to pass those library constants, not to add our own enum or constants. Our own would just copy values the library already defines, and they could fall out of step with what the sheet observer actually compares against.

Here, 4 becomes STATE_COLLAPSED after the peek adjustment and 3 becomes STATE_EXPANDED on the validation error. The integer values are the same, so behaviour should not change. This file still needs a check that BottomSheetBehavior is imported, as it is in the other fragments. Each sibling fragment gets the same replacement, and setSectionVisibility keeps its fall-through for other states. A test should pin down that a failed validation still expands the sheet and that the peek path still collapses it.